The fragment constructors declare their lazy view-model owner and view-model class with opaque local types, such as k5.c_2 for the lazy holder, y5.e for the class reference and x5.l_2 for a callback cast. This makes the wiring hard to read and reason about. The wanted outcome is that these locals and the cast use the standard Kotlin runtime types, consistently across the fragments.

In the InventoryFragment constructor, the lazy produced by D.e.A is typed as k5.c_2. The result of r_2.a(StocktakeViewModel.class) is typed as y5.e. The InventoryCallback passed to ProductListAdapter is cast to x5.l_2. These names say nothing about what the values are. The surrounding code treats them as a Kotlin Lazy, a KClass and a one-argument function, so I am retyping them as kotlin.Lazy, kotlin.reflect.KClass and kotlin.jvm.functions.Function1. The same retyping is happening in MineFragment, LowStockFragment, StocktakeResultFragment and the other fragments.

Here I use fully qualified names inline rather than adding imports, matching how this file already referred to k5.c_2 and y5.e. The one real risk is type compatibility. D.e.A and r_2.a must actually return values assignable to Lazy and KClass, and the ProductListAdapter constructor must accept a Function1. Otherwise this will not compile, so I will check those signatures. The construction order does not change: the owner lazy is still built before the store, extras and factory producers that capture it. The check that matters is that the project compiles and that the view model still resolves when the fragment is created.